The profile information settings screen still types its binding as the hand-written ProfileInformationBaseBinding. Other screens use the generated per-layout bindings, and the data binding mapper is moving to androidx. This screen should use the binding generated for its own layout, so it stays consistent and keeps compiling after the migration.

SettingsProfileInformationActivity keeps a field of type ProfileInformationBaseBinding, imported from the moot.binding package. The app's DataBinderMapper is moving from android.databinding to androidx.databinding, and it works with classes in the moot.databinding package. The layout's generated binding is ActSettingsProfileInformationBinding, backed by ActSettingsProfileInformationBindingImpl. It exposes toolbar, dummyTitleView, keepButton and keepDescView, and it binds no variables. The simplest fix is to swap the import and the field type to ActSettingsProfileInformationBinding. I don't want to keep a parallel base class or cast between the two types.

I still need to check that every use of binding in onCreate and the rest of the activity refers only to those four view fields. I also need to check how the binding is inflated, so the inferred type matches. Any leftover references to ProfileInformationBaseBinding elsewhere need a look too. A test should show that the screen inflates and that the toolbar and keep button resolve to non-null views.